Alerts raised through the main activity's action handler only appear once per session. After the first dialog is dismissed, later alerts are silently skipped. The guard that stops alerts from stacking is set in one place but cleared in another, so it never resets. Every alert after the first should show again once the previous one is gone, while a second alert still must not stack on top of an open one.

The handler's alert-building and edge-to-edge code also relies on unclear single-letter calls and store types. It should read in terms of the actual dialog and system-bar APIs so it can be maintained.

The handler dispatches on kind. Kind 0 fetches or creates a location handler per key. Kind 1 releases one. Kind 2 shows an alert unless the activity is finishing or its isShowingAlert field is already true. Any other kind casts both arguments to d.c0_2 and passes them to d.n_2.a. For the alert, the code sets isShowingAlert to true and builds the dialog through vf.b_2 with F, A, z, E and C. It attaches a DismissFlagListener holding the activity and shows the result of f().

The bug is a mismatch between two flags. DismissFlagListener's onDismiss clears owner.isPaused, not isShowingAlert. So the flag the handler checks is never reset. After one alert, every later kind 2 call returns without showing anything. The guard and the listener have to agree on a single piece of state.

I could make the listener clear isShowingAlert instead. The listener is already written against the paused flag, though, while the handler's comment says the listener clears isShowingAlert. So I am standardising on that one state. Both sides will go through accessors, isPaused() and setPaused(), rather than touching the field directly. That keeps the check in the handler and the reset in DismissFlagListener pointed at the same thing. I still need to confirm that MainActivity exposes those accessors over the existing field, and whether anything else reads isShowingAlert or isPaused with a different meaning.

While I am in this code, the unclear builder calls get replaced by the named MaterialAlertDialogBuilder methods they correspond to. F becomes setTitle with str2, A becomes setMessage with str, E becomes setPositiveButton, C becomes setOnDismissListener, and f() becomes create(). The argument-less z() is the one I am least sure of. My best reading is setCancelable(false), and I will leave a note saying so, since it changes whether back or an outside tap can close the dialog. The default branch becomes SystemBarStyle arguments passed to EdgeToEdge.enable, and the class comment is updated to say so. The null checks on both styles stay before the call. The location handler now comes from app.location. The factory call becomes startLocationHandler, which MainActivity has to provide. The rest of the handler and the other callers of createLocationHandler need a look.

Several behaviours should stay the same. A null message still throws before any dialog state changes, and a finishing activity still gets no dialog. BadTokenException is still recorded through CrashReporter, with UnsupportedOperationException still caught. With a non-cancelable dialog, the OK button still dismisses it, which fires onDismiss and clears the flag. So the fix does not depend on the user backing out of the dialog.

A test should pin down the sequence. Fire kind 2, confirm one dialog shows and the paused flag is true. Fire kind 2 again while it is open and confirm no second dialog appears. Dismiss it and confirm the flag is false. Fire kind 2 a third time and confirm a new dialog shows. A separate check should confirm that kind 0 creates a handler for a key only once and reuses it on later calls.